The injector classes name their provider fields in a misleading way. The provider of the contract Model is called apiPresenterProvider, and the provider of the contract View is called apiInteractorProvider. Someone reading the wiring expects a presenter or an interactor and finds neither. I want these fields named after what they provide, across all the injectors, so the graph is easy to follow and maintain. Behaviour must stay exactly as it is.

In this injector, apiPresenterProvider holds a cached provider of SubjectTypeContract.Model. It is built from builder.subjectTypeModule and the cached modelProvider. apiInteractorProvider holds a cached provider of SubjectTypeContract.View2 from the same module. Both go straight into SubjectTypePresenterFactory.create. The names say "presenter" and "interactor", but the objects are a contract Model and a contract View, and the actual presenter provider sits next to them as presenterProvider. That mismatch is the whole problem. I am renaming the fields to contractModelProvider and contractViewProvider to match the existing comments ("Contract Model…", "Contract View…"). The types, factories, DoubleCheck caching and argument order stay the same, so the presenter gets the same objects as before.

This is a rename only, so the work is about consistency. The same pattern appears in the other injector implementations (answer submit, answer evaluate, AAT list, analysis list), and they should all use the same names. In the analysis list injector, the readable presenter field readPresenter also becomes readablePresenterProvider, to match readableViewProvider. All its uses in the inject methods must follow. The fields are private, but any remaining references to the old names in these classes still need a search. No new behaviour needs a test. A successful compile and the existing injection paths handing presenters to their activities and fragments are enough.